The model classes, TrendingModel among them, mark their JSON fields with annotations whose names, such as c_2 and a_2 from package ba, say nothing about their purpose. This makes the mapping hard to read and maintain. The fields should use the standard Gson annotations instead, keeping the same JSON keys.

Right now TrendingModel imports ba.a_2 and ba.c_2 and puts both on every field. The c_2 annotation carries the JSON key, such as "id", "title", "image", "key" or "lock". The a_2 annotation carries no value. By the way they are used, these are probably meant as Gson's SerializedName and Expose, just under unclear names. I'll use com.google.gson.annotations.SerializedName and Expose directly, with every key string kept exactly as it is, so parsing stays the same. Making a local wrapper would only hide the meaning again.

Other model classes use the same pattern and need the same swap, including PMTextviewpropertiesModel, and PMStickerModel, whose keys contain spaces and leading digits. The binding classes use v3.a_2.a in the same unclear way and should call ViewBindings.findChildViewById. I still need to check that the Gson and viewbinding dependencies are on the classpath. I also need to confirm whether the Gson instance uses excludeFieldsWithoutExposeAnnotation. A test should parse sample JSON into TrendingModel and check that every field is filled in.